The device field `DeviceInfo.systemId` actually holds the phone's model string from `PrivacyUtils.getModel()`, but its name suggests a system identifier. That misleads readers of the device checks and of the `"model"` value sent in device info. The field should be named for what it holds.

In `HeadsetPlugObserver`, the receiver registration adds `BluetoothAdapter.ACTION_STATE_CHANGED` only when `DeviceInfo.systemId` equals "EVA-AL00" or "Nexus 6P". Those are model names, and `systemId` is filled from `PrivacyUtils.getModel()`, so the check behaves correctly and only the name is wrong. `JalneVelLive` also writes this value under the `"model"` key. I am renaming the field to `model` in `DeviceInfo`. I am not adding a second field or a getter, because that would leave two names for the same value. Behavior stays identical, since the value still comes from the same `PrivacyUtils.getModel()` call, read once when the class loads.

Every user of the field has to switch to the new name in the same change. Besides this observer, that means the matching check in `AudioCollector` and the device-info JSON in `JalneVelLive`. Any other reference in the project probably needs a search too, because a missed one fails to compile. A test should confirm that the adapter state action is still registered for the two listed models and not for any other model.